When a machine hold's countdown runs out while the buy sheet is open, the hold ends and the sheet closes, but a NullPointerException gets printed when the room then cancels the countdown. Ending a hold, whether by timeout or elsewhere, should print no exception.

HoldMachineDialog keeps its countdown in the static mTimer so the room can stop it when the hold ends elsewhere. Today both stopCountDown and the timer's onFinish set mTimer back to null. When the countdown runs out, onFinish clears it and then fires TIME_OUT. The room probably then cancels HoldMachineDialog.mTimer directly, without a null check, and that is where the NullPointerException comes from. I could guard every caller in the room, but the field exists for the room to reach. Keeping the last timer makes cancel always valid. Cancelling a CountDownTimer that has already finished or been cancelled does nothing, so I drop both assignments to null and keep the null check in stopCountDown for the case where no countdown ever started.

One cost is that the static field now holds the last timer, and through it the dialog's view, until the next countdown replaces it. That looks acceptable. The R5 test should capture stderr while the hold runs out and assert that no NullPointerException is printed. It should also check that the sheet still closes and the machine is given up.